When loading a channel list alias fails, the error is silently swallowed and nobody can see why. Separately, if reloading DM channels throws, the channel manager stays marked as updating forever. Failures should be logged, and the updating state should always be cleared.

Right now the error callback in the alias lookup just resumes the continuation with null. That means a network or parsing failure looks exactly like "no alias", and we get no trace of it. I still want the caller to receive null, because callers probably treat null as "no alias" and should keep working. So I only add a call to ErrorLogger.logError with a "getListAlias" tag before resuming. The cancellation disposal stays as it is.

In reloadChannels, isUpdating is set to true, then loadDmsChannels and updateChannelList run, and only after that is the flag reset. If either call throws, including through coroutine cancellation, the flag stays true. Any code that checks it will then think a reload is in progress forever. Wrapping the work in try/finally resets the flag on every path and still lets the exception reach the caller, which is better than catching it here. A test should make loadDmsChannels throw and check that isUpdating is false afterward. A second test should make the alias request fail and check that the result is null and the error gets logged.